Queries on the object servers are selected with bare integer codes such as 20, 21, 50, 51 and 101 throughout the security module. The same number means different queries on different servers, so the call sites are hard to read and easy to get wrong. Each call should name the query it runs.

In Rol, getListRolUsuario on an instance asks the RolUsuario object server for query 20, passing the role's OID. The static getListRolUsuario(ISesion, IUsuario) asks for query 21, passing the user. Nothing at the call site says that 20 means "by role" and 21 means "by user". The same habit shows up elsewhere: 50 and 51 are used on UsuarioEmpresa, ItemMenu, PerfilFuncUsuEmp and other servers, each with its own meaning. I want named constants that keep the existing numeric values, so the behaviour stays the same and only readability improves.

The other classes take their constants from their DB* data-access classes. For RolUsuario I reference RolUsuario.SELECT_BY_ROL and SELECT_BY_USUARIO. I still need to check that those constants exist with the values 20 and 21, or define them. A wrong value would silently run a different query. A test should confirm that both lookups return the same RolUsuario lists as before, for a role and for a user.